The pack details screen only partly reacts to purchase progress. It tracks whether a purchase has started and starts polling when the purchase completes, but delivery errors and successful deliveries never update the screen's state. Every purchase state should drive the UI, so buyers see failures and receive their packs.

Today `observePackPurchaseState` collects `packPurchaseManager.purchaseState` inline. It only sets `isStartState` and flips `pollingPurchasedPack` on `PurchaseState.Completed`. A fuller `PurchaseStateCollector` already exists in the same area. It maps `DeliveryState.Error` to `PurchaseErrorState.DeliveryError`, and on `DeliveryState.Success` it polls `collectionRepository.pollPurchasedPacks`, treating a null result as a delivery failure. But the collector is private, and the view model never uses it. I'd rather hand the flow to this collector than copy its branches back into the lambda, so the mapping lives in one place.

For the view model to construct the collector, the class becomes internal. The repositories and `packPurchaseManager` it reads also have to become internal instead of private. The `when` over delivery states needs an `else -> Unit` so any other subtype is ignored. The `pollPurchasedPacks` call also has to use the repository's actual parameter names, `flowAddress` and `packNFTFlowIds`. Tests should check three things. A delivery error sets `DeliveryError`. A success polls with the account id and the state's `packNFTFlowIds`. A null poll result is reported as a failure.